The "Ubah data toko" form on the stores tab opens as a pop-up dialog over the store list. It holds six text fields, a GPS button with its status line, and Simpan/Batal. In a dialog this is cramped on a phone, especially once the keyboard is up, and it is easy to lose track of the form. The form should take over the whole stores page while it is open, and the list should return after saving or cancelling. Errors and the GPS status must still show inside the form, and saving, cancelling and taking the GPS point must keep working.

Right now StoreManagementPage always draws the LazyColumn of store cards. When `editing` is true it also opens an AlertDialog on top. The dialog's text slot holds a scrolling Column with the error text, the six OutlinedTextFields (name, address, phone, tier, latitude, longitude), the "Ambil titik GPS" button and the gpsInfo line. Simpan sits in confirmButton and Batal in dismissButton. The list hides its own ErrorStrip while editing, through `!editing.value`, so the error doesn't appear twice. The GPS LaunchedEffect, keyed on `Unit` and composed only while `gpsInfo == GPS_LOCATING`, comes after the list in the function body.

The problem is the container, not the logic. Six fields plus a button and a status line is a lot to fit in a dialog window, and the keyboard makes it worse. I want the form to be the page. So when `editing` is true I'll compose a full-size Column in place of the list. It gets `fillMaxSize`, vertical scroll and padding, a "Ubah data toko" title in the page style, the same fields, the GPS button and gpsInfo text, and a Row holding Batal and Simpan. Then I return early, so nothing else on the page composes. I could keep the dialog and only make it scroll or size differently, but it would still be a separate window over a list the user can't use anyway. Swapping the page's content is simpler and needs no new navigation state, because `editing` already tracks it. Without the dialog's default styling, I'll colour Simpan Teal through `ButtonDefaults.buttonColors`, which needs the ButtonDefaults import.

Order matters once there is an early return. The GPS LaunchedEffect has to move above the `if (editing)` block. If it stays after the list, it is skipped whenever the form is open, which is exactly when the GPS button sets GPS_LOCATING, so the location would never be fetched. Putting it first means it runs whether the form or the list is showing. The load effect already sits above, so it isn't affected.

Because the list is never composed while editing, the `!editing.value` guard on the ErrorStrip no longer does anything, and I'll drop it. That changes one thing. An error set while the form was open, such as a GPS failure or a save failure, is still in `error` after Batal, so it now shows as an ErrorStrip on the list until it is dismissed. Surfacing it there seems reasonable. Save keeps its behaviour: on success it clears `editing` and bumps `reload`, and on failure it writes `error`, which the form shows at the top. The status-change confirmation after the early return is probably still an AlertDialog, so that import likely stays. It won't appear while the form is open, but the form covers the page and a status change can't be started from it.

The GPS flow keeps its guard. The button is disabled while locating, and on failure gpsInfo is cleared and the message goes into `error`. Batal only flips `editing`. It resets neither gpsInfo nor the field values, so it's worth checking that the next edit repopulates them, which probably happens wherever `editing` is set to true.

Tests should check four things. Opening "Ubah Data" shows "Ubah data toko". Clearing the name and pressing Simpan shows the backend's refusal inside the form, and entering a new name saves it and returns to the list with the new name. Batal makes "Ubah data toko" disappear. On the GPS path, a failed fix shows its message, a good fix shows "Titik GPS terisi, akurasi … m.", and after Simpan the form is gone and the store's stored latitude matches the fix.